The quick-game item binder on the party square does not compile. It imports an image transformation class that does not exist in Glide, and it pulls SizeFormatter from a package and calls a method that the formatter module no longer offers. The card should build again and show the background and the formatted user count as it did before.

The binder imports `com.bumptech.glide.load.resource.bitmap.i_2`, and it is unclear what that name refers to. Glide has no such class, so the transform chain that builds `ivBg` with it and `RoundedCorners` cannot resolve. The sibling binders use the same name for a center-crop step. I'll import Glide's `CenterCrop` under the alias `i_2`, which keeps the call sites unchanged rather than rewriting each transform call. The fuller fix would be to name `CenterCrop` directly. The aliased import keeps this edit small and matches `PartySquareRankBinder`.

`SizeFormatter` now lives in the `format` package, and the room view holder calls `formatCount` with a Long. I'll switch the import and call `formatCount(model.userCount)`. I still need to check the type of `userCount`. If it is an Int, it probably needs `.toLong()` as the room holder does. A quick check should confirm the binder compiles and that the user-count text matches the formatter's output for small and large counts.